On the news push slide screen, any tiny rightward finger movement, even an ordinary tap, is treated as a slide gesture and consumed. Taps on the page's clickable views then fail to register. Real swipes should still drag and reset or dismiss, but small jitters should behave like normal touches.

In the touch handling of NewsPushSlideActivity, a rightward move where deltaY is less than deltaX and deltaX exceeds a third of screenWidth calls slideOutAndFinish. Otherwise, any rightward move where deltaY is less than deltaX calls resetPosition and returns true, however small deltaX is. Finger jitter of a pixel or two during a tap meets that condition, so the event is swallowed. That is probably why the ButterKnife @OnClick handlers don't fire reliably.

I'll make the reset branch also require deltaX to exceed ViewConfiguration.get(this).getScaledTouchSlop(), the platform's density-aware threshold for telling a drag from a tap. This is better than a hardcoded pixel value. Below the slop the else path runs, so whatever it does with a plain touch should let the tap through. That needs a look. The slide-out branch already needs a third of the screen, which far exceeds the slop, so it is unchanged. A test should check that a sub-slop rightward move leads to a click, and that larger moves still reset or finish.